In the schedule-loading thread, the three warning dialogs that tell the user something went wrong while loading each have one button that just closes the warning and lets them continue. In all three places the variable holding that button is named as if it confirmed a deletion. That is misleading to anyone reading or changing the code, because nothing gets deleted. The name likely comes from copying a delete-confirmation dialog. The wanted outcome is that the local name says what the button does, with no change at all to how the dialogs look or behave.

LoadScheduleThread builds three warning dialogs on owner.warnDialog. Each has a bottom Panel holding one JButton, labelled with langStrings[166], [173] or [178] depending on the case. The button gets a black foreground and the owner's blu_scuro background, and its action command is "justContWarn" with owner as the listener. The action command makes it plain that the button only dismisses the warning and continues. Yet in every case the local variable is named confirm_del, which reads as "confirm delete" and points a reader toward some delete handling that does not exist here. The most likely cause is that the block was copied from a delete-confirmation dialog and the name was never changed.

The fix is to rename the local to continue_button in all three blocks. Each block declares the variable inside its own scope, so the three renames do not clash with each other. I also considered pulling the repeated construction into a shared helper, since the only thing that differs between the copies is the label index. That would be a bigger structural change, though, and the aim here is clarity with the least risk, so I'm keeping to the rename. The dialog layout, the setBounds arithmetic, the reasons counter and its comment about dialog height all stay exactly as they are.

The main thing to check is that every use of the old name inside each block is renamed. That means the constructor, setForeground, setBackground, setActionCommand, addActionListener and bottom_panel.add. Missing one would fail to compile, so the compiler catches any slip. Because the name is local, nothing outside the method can refer to it, and the string "justContWarn" that the owner's action handling uses does not change. Other files in the project are getting similar comment-only tidy-ups of misleading wording, such as the month and year field comments and an event-dragging comment, but none of them touch this code.

There is no change in behaviour to test beyond the build succeeding. If anything is checked, it should be that each of the three warning dialogs still shows one button with the same label and colours. Clicking it should still fire "justContWarn" and dismiss the warning as before.